When the model creates a new class for an ORM framework in a package directory, it has no way to decide how that class should be written. It can write plain getters and setters, Lombok annotations, or a record. New classes should match what the directory already holds: copy the style of an existing entity of the same framework. When the directory has no such entity, they should fall back to plain classes, using Lombok if the module depends on it. Without this, generated classes can clash with the code around them.

The ORM utility object today only resolves data stores: it turns an entity's unit into the project's store. Nothing in it looks at a target directory to infer a writing style. The new bean writer and its configuration need a lombok flag and a record flag from somewhere. The configuration already has guessForPsiClass, which reads Lombok accessor annotations and isRecord from a class. What is missing is picking a sample class for a given directory and framework.

I will add a static helper, guessPojoBeanConfiguration(directory, framework). It gathers the OrmSearcher instances registered for the project whose framework matches, for example the Spring Data JDBC providers, which expose their framework through a shared interface. It walks the Java files in the directory and their top-level classes, and takes the first class that any of those searchers calls an entity. If the framework has no searcher, the first class of any kind serves. I prefer an entity over just any class because a directory of entities may also hold DTOs or helpers written differently. Restricting to the given framework keeps a JPA entity from deciding the style of a JDBC one.

When no sample exists, I return a non-record configuration. Lombok is on only if JavaLibraryUtil finds lombok.Getter on the directory's module, and that module may be null for directories outside any module. The check goes by class name, so any Lombok setup on the classpath counts. Only Java files are scanned, matching the writer, which writes only Java. Tests should cover five cases: a directory with a Lombok entity, one with a record entity, an empty directory with and without Lombok on the module, and a directory where a non-entity class comes before an entity, to check the entity wins.